The statistics screen's binding exposes its views under numbered, positional names such as statTitle1, statValue2, statLabel9, statIcon3 and statDivider8. These names say nothing about what each view shows. Some even mislead: a "label" often carries a value, and a "value" often carries a static caption. Anyone reading or wiring this screen has to cross-reference the layout to learn which view is the leverage value or the close icon. I want every such view to have a name that describes its content or role, with the same behaviour as today.

Today the binding implementation clears tags on a long run of generically named views, and those views then feed the executeBindings logic. For example, statTitle1 is shown only when the blend content is hidden and gets the "statistics_analysis_and_opinions" caption. statLabel1 receives the available hours value. statValue2 and statValue3 carry the bearish and bullish trend text and their visibility. statLabel9 and statLabel11 get the net and percent change values plus colours. statDivider8 and statDivider9 get the sell and buy rates as layout weights. The three icons get the update, close and trading hours click listeners. The numbering does not follow meaning: a "value" may hold a static localized caption and a "label" may hold live data. That is the whole problem. Nothing is functionally broken, but the code is hard to read and easy to miswire.

The cause is that the view ids behind these fields were never given semantic names. The abstract StatisticsBinding declares the fields and its constructor takes them in order, so the names have to change there too. The fields that already have meaningful names stay untouched: flexboxContainer, firstRowLayout, the statistics*Divider views, statisticsQuotesSection, statSeekBar and statLastLayout. I am renaming only the opaque ones.

I choose each new name by what the binding actually does with the view, not by guessing from layout position. A view that gets setLocalizedText with "statistics_leverage" becomes leverageText. A view that gets leverageValueField becomes leverageValue. statIcon1, statIcon2 and statIcon3 become updateIcon, closeIcon and tradingHoursIcon, matching the listeners they receive. The two weighted dividers become sellRateDivider and buyRateDivider. One alternative is a light renumbering or adding comments beside each use. That would leave the mismatch between name and role in place, so descriptive field names are the better fix. The comment about which icon uses which source id also has to be reworded with the new names, otherwise it goes stale.

The care point is keeping every assignment attached to the same underlying view. The order of setTag calls and the indices into bindings must stay the same, and only the identifiers change. Each setText, setViewVisible, setTextColorValue, setLayoutWeight and setOnClickListener must go to the renamed form of the field it used before. A few views get two calls. bearishTrendText and bullishTrendText each get both text and visibility. netChangeValue and percentChangeValue each get both text and colour. tradersTrendText gets a caption on full invalidation and a visibility update on data changes. Collapsing or splitting any of these by mistake would change behaviour quietly, so I will check them one by one.

Beyond this file and the abstract binding, the layout XML ids probably need renaming so the generated names agree. Any fragment or adapter that touches these fields directly, such as setting a listener or reading text on statIcon2, will fail to compile until it is updated. I still need to search the project for every reference to the old names, including tests and view-id lookups.

A test should confirm that the behaviour is unchanged after binding a StatisticsViewModel. The analysis title, blend details and update icon should toggle in opposite directions with blend visibility. The net and percent change values should get their text and colour. The two dividers should take the sell and buy rates as weights. Each icon click should route to its own handler: update, close and trading hours.